A combined arrival row can disagree with the single-arrival view built from its first arrival. The reliability "H" check and the disruption line are worked out separately here: the disruption text is hard-coded English and does not follow the app's strings. Spoken times also read badly when the first vehicle is due, for example "25 in Due, 7…". The row should say the same things as its first arrival, and spoken output should be just the due text when the first vehicle is due.

CombinedEventInfo works out its own answers today. isReliabilityH checks the reliability field against "H" using TextUtils. getMBTServiceMsg builds a string from the serviceDiversion, serviceDisruption and busStopDisruption flags, using fixed English words joined by ", ". The class already has toEventInfo(), and EventInfo already has isReliabilityH() and getMBTServiceMsg(context). So the simplest way to keep the two views in line is to send both calls through toEventInfo() rather than keep a second copy that can drift. That also drops the TextUtils import. I still need to check that toEventInfo carries reliability and the three disruption flags over from the row's first arrival; if it doesn't, the combined row will quietly lose them.

For speech, getAllTimesTTA joins every entry in mArrDetailText into something like "25 in 3, 7 and 12". When the first entry matches R.string.due, ignoring case, I return that entry alone, which needs the R import. An empty list still falls through to the existing builder. Tests should cover three cases: a due first entry returns only the due text, a non-due list still joins as before, and the reliability and disruption answers for a combined row equal those from its toEventInfo().